Every place that needs the glucose-readings DAO gets it from the database through a getter called getTransmitterBuckledExceptionDao and then casts it to BgReadingDaoImpl. The name is misleading and the casts are noise. Callers should get the readings DAO under an honest, typed accessor, with no cast.

In ReportChartFragment, the report chart builds its session-readings query by fetching InfinovoDb.getDatabase(getContext()).getTransmitterBuckledExceptionDao() and casting the result to BgReadingDaoImpl. The same pattern repeats in the daily patterns, glucose events, glucose average, time-in-target, historical readings, calibration mapper, record query and sports-event code. The accessor's name says nothing about bg_readings_table, so readers can't tell what it returns. The downcast also means a mismatch would surface only at runtime as a ClassCastException. I want a bgReadingDao() accessor on InfinovoDb, typed as BgReadingDaoImpl. Renaming in place avoids the alternative of keeping the old getter plus a wrapper, which would leave two names for one thing.

Every caller has to switch over in the same change. The now-unused BgReadingDaoImpl imports get dropped where the type no longer appears. The sports-event DAO getter, getSoftwareExceptionDao, is misnamed the same way, so it moves to sportsEventDao() in the same pass. Its callers still cast to SportsEventDaoImpl, so that accessor's return type is probably the interface and is worth a look. A test should check that bgReadingDao() returns the readings DAO and that the report chart query still runs against it.